After a job runs, the scheduler briefly reports it as no longer scheduled before its outcome has been written to the repository. Anything checking isScheduled in that window sees a job that is neither pending nor recorded as executed, retried or failed. A job should count as scheduled until the result of handling its execution response (finished, re-armed for its next interval, retried or errored) is actually stored. Failures while storing that outcome should also be logged, not silently lost.

Right now update takes the id out of the scheduled map first, then fetches the job and hands it to a Consumer that either calls arm or repository.save and ignores what they return. So isScheduled goes false as soon as the response arrives, long before the stored job reflects EXECUTED, RETRY, ERROR or the next SCHEDULED fire time. Because the returned stages are dropped, a failing save never reaches the exceptionally handler, which only sees failures from get or from the lambda itself.

I want the change to yield the stage that stores the job, so update takes a Function from JobDetails to CompletionStage of JobDetails. The success and error processors then return arm(...) or repository.save(job), and update chains them with thenCompose. For a missing or CANCELED job it returns a completed future. The removal moves to whenComplete, so it runs whether storing succeeds or fails, and errors now flow into the existing log line. I need to check that arm really returns a CompletionStage of JobDetails and adjust it if it does not.

Moving the removal later causes one problem. When the job is re-armed for its next interval or for a retry, arm probably puts a fresh timer id into scheduled, and a plain remove afterwards would wipe that new entry. So I read the current timer value before fetching the job and use remove(id, timer), which deletes the entry only if it still holds the old timer. The test should use a repository whose get returns an uncompleted future and an executor that just records the call. It checks that isScheduled stays true after jobSuccessProcessor. Then it completes the future and checks that the status is EXECUTED and that the job is no longer scheduled.